Several members of ContextHolder and similar helper classes have no behaviour yet, but they quietly return null or do nothing. Callers then fail later and far from the cause, or seem to succeed. Unimplemented members should fail loudly at the call, name the member, and be documented as unfinished.

Both overloads of ContextHolder.attach return null today: the one-argument version returning Object and the generic one returning T. A caller cannot tell that from a real result, so the failure probably turns up later as a NullPointerException somewhere unrelated. The void methods on the other helpers, such as ItemSink.addAll, ExecutorUtils.runOn and EndpointHandler.handle, are even quieter because they have empty bodies. I'll make each unimplemented member throw UnsupportedOperationException with the message "not written yet: Class.member". I'll also note in the class Javadoc that members throwing it still lack their behaviour.

I prefer this to returning a default object or logging. A default would hide the gap just as null does, and UnsupportedOperationException is the standard unchecked choice, so no signatures change. Both attach overloads share one message, so the text names the method but not the overload. Members with real behaviour, like logEvent, stay as they are. A test should call each stub and assert that the exception type and message match exactly.